On the scan screen, picking a picture from the album (相册) that holds no code shows "此图片未能识别" and leaves the screen open, which is right. But the 相册 row then stops answering taps, so the user cannot try another picture without leaving and coming back. Whatever the album picker returns, whether a picture, a refused picture or nothing, the row should take taps again. A second pick with a readable code should finish the screen and return that code as usual.

In `ScanActivity.onActivityResult`, request code 666 is the album picker. A null intent or null Uri returns quietly; otherwise the picture is decoded. Nothing there touches `ll_photo`. The row still ends up unclickable after a pick, so something probably turns it off when the picker opens, most likely to stop a double launch. Nothing in that branch turns it back on. When the picture is recognised the screen finishes, so nobody notices. When it is refused the screen stays open with a dead row.

The fix is to set `ll_photo` clickable again as the first thing inside the 666 branch, before the null checks. Putting it there covers all three outcomes: nothing picked, a refused picture and a recognised one. Re-enabling it only on the failure toast path would leave the cancel case broken. I would rather keep whatever disables it on launch than drop that guard, because it still prevents two pickers from stacking. I'll update the comment on that branch to say the row takes taps again whatever the picker answers. Other places that disable the row probably need a look too, but the album result is the one that leaves it dead.

There is a testing trap. The `tap` helper probably goes through `performClick`, which ignores the clickable flag. A test could therefore pass while a real finger does nothing. In `pickPicture` I'll assert `isClickable()` before tapping. I'll extend the refusal test, renamed to `aPictureWithoutACodeIsRefusedAndTheAlbumOpensAgain`, in the same way. After the toast it asserts the row is clickable, taps it and gets the next picker request. It answers with a picture from `QrCodeUtils.generateQrCode(scan, "YLZC-LEASE-1")`, waits for finishing and checks that the result extra "data" equals that text.